The chat info screens still build their shapes and colours through the app's own wrapper classes (CornerShape, ShapeConstants, ThemeColors, ColorFactory) and through short, unclear helpers. We want them to use the standard Compose shape and colour types so the code is readable and consistent with the rest of the UI.

ChatInfoRowLambda is the restart block for ChatInfoComponents.infoRow. It stores every argument of the call it repeats, and its shape field and constructor parameter are typed as app.ui.shape.CornerShape. The other chat info views are moving to Compose's RoundedCornerShape, built through RoundedCornerShapeKt, for example the circle shape in ChatInfoViews and RoundedCornerShape(8) in the details and leave items. Once that happens, the shape handed to infoRow is a RoundedCornerShape, and this lambda must carry the same type or the restart call will not line up with the caller. The fix is to retype the field and the constructor parameter and to swap the import. Keeping CornerShape as a bridge is the alternative the old import suggests, but that would leave two shape types in play.

The infoRow signature itself in ChatInfoComponents probably needs the same retyping. I also need to check any other code that constructs this lambda. A test should confirm that recomposing an info row reuses the exact shape instance it was given.